ExecRecordTimeChecker puts an explicit cast on every value that DAOFactoryManager.getDAO returns, naming the same type twice on each line. These casts are now redundant noise that some IDEs and linters flag, and they make the code harder to read. The checker's record-check and log-cleanup steps should read cleanly without them, and their behaviour must stay exactly as it is today.

In check() and cleanFile(), the checker gets WorkExecRecordDAOWithLogDB, WorkLastExecRecordDAO and WorkExecRecordRepository from DAOFactoryManager.getDAO(SomeClass.class) and casts each result to the type it just passed in. The casts only pay off if getDAO returns a raw or base type. Other call sites probably already use the class-token signature with a generic return, so the casts are redundant. Before dropping them I still need to check that getDAO is declared as something like <T> T getDAO(Class<T>). If it returns Object or a base DAO interface, removing the casts will not compile, and the signature change has to land with this.

The other choice is to keep the casts and suppress the warning. That keeps the repeated type names, so I prefer to rely on the generic return. Runtime behaviour does not change. With a generic return, the compiler adds an implicit checkcast at each assignment, so a wrong factory mapping still fails with a ClassCastException, inside the existing try blocks. No new test is really needed. Compiling the class and running the existing tests for the time checker and the log-file cleanup, if any exist, shows that nothing moved.